The shared coroutine class in androidx.compose.runtime that carries many suspend bodies and picks one by a numeric id has the opaque name z1_2. Call sites in the recipe repository, the view models, the oil list actions and several KDoc comments all refer to it by that name, so readers cannot tell what "z1_2 id 4" or "z1_2 id 9" means without opening the class. It should have a name that says what it is, and every reference and comment should use that name, with no change in behaviour.

z1_2 is a SuspendLambda that also implements Function2. Its own doc says several suspend lambdas share the class and a switchId picks the body that invokeSuspend runs. Callers such as RecipeRepository3.load build it with a trailing id, here 4, cast it to a suspend CoroutineScope block and invoke it. Other callers do the same: RecipeViewModel.reload uses id 8, and OilViewModel.setSelected and OilListActions use id 9. Comments throughout the project describe behaviour as "z1_2 id N", and that label says nothing. I'm renaming the class to MultiTaskSuspendLambda because it states what the class is: one suspend lambda that carries many tasks.

I'm doing a plain rename and leaving the class where it is. Splitting it into one class per id would be a much larger structural change, and the create() dispatch on id plus the labelled state machine depend on sharing one class. The class keeps its package, androidx.compose.runtime, so only the import lines and the references need to change. Inside the class, every self-construction in create() and in the nested scope and mutate-task paths has to use the new name. So do the comments in the viewmodel typealias file, in SoapCalculateUiState and in RecipeRepository. The lifecycle import in that class gets a clearer name in the same pass, and that file probably needs another look.

Since behaviour must not change, the useful check is that the project compiles with no leftover reference to z1_2. A test should then show that load still turns "Name" into the next free "Name_N", and that starring an oil through id 9 still toggles and stores it.